When no app can handle an intent started for a result, the caller is never told: its result listener stays registered under a request code that will never be answered, so flows waiting on it hang. Callers should instead receive a cancelled result. Separately, a failure while removing the old fragment is only logged with a vague info message; it should be reported as an error and the old fragment should still be removed.

Today, when startActivityForResult throws ActivityNotFoundException, the catch only logs. The listener stored in LISTENERS under requestCode is left behind. Nothing will ever deliver a result for that code, so the listener leaks and the caller waits forever. The fix is to drop the entry from LISTENERS and call arl.processActivityResult with Activity.RESULT_CANCELED and null data. That mirrors what the caller would see if the user backed out, so no new failure path is needed. I guard on arl being null because no listener may have been supplied. A test should start an intent that nothing resolves and check two things: the listener gets a single cancelled callback, and LISTENERS no longer holds the code.

In the fragment branch, an exception from the back-stack handling is currently logged at info as "msg" plus the exception. That hides the stack trace and leaves the old fragment in place. I log it as an error with the throwable. I also rebuild t as a fresh transaction that removes oldFragment, so the later code still has something sensible to commit. I still need to check how t is used after the branch, and whether it should also add the new fragment.